The candidate list holds a hardcoded ten slots. The array size and every loop over it repeat the literal 10, and a class comment warns that they all have to be changed together. The session code probably has its own idea of how many candidates it deals with, so the two can drift apart. The list's capacity should come from one shared limit that the session side also uses. Then changing the number of candidates is a single edit and cannot leave the array and its loops out of step.

Right now the constructor allocates a JungleCandidate array of 10. Close, AppendCandidate, FindHISCandidate and the best-candidate search each loop i from 0 while i < 10. The class comment admits the loops hardcode 10 and must track the array size by hand. If someone enlarges the array and misses one loop, the candidates in the higher slots are never closed, found or considered. If someone shrinks it and misses a loop, that loop runs past the end of the array and throws an index exception.

I'll tie all of these to JungleSession.MAX_CANDIDATES and rewrite the comment to say the list holds that many slots. Using list.length inside the loops would also keep them consistent, but the array size itself would stay a private magic number. The session is probably where the candidate limit matters, so one constant there covers both sides. That constant doesn't exist yet, so I still need to add it to JungleSession with the value 10. Keeping 10 means current behavior is unchanged. I should also look for other spots in the session code that assume ten candidates and point them at the same constant.

The null checks in each loop stay as they are. So do AppendCandidate's fill-the-first-empty-slot behavior and the exact, case-sensitive match in FindHISCandidate. A test should append MAX_CANDIDATES candidates and check that each one can be found. It should then append one more and check that the first-empty-slot loop finds no free slot and so does not store it. Finally, Close should release every slot.